The waybill screens each wire up their own back button with a `finish()` click handler. Some set their heading through a hand-bound title view, and the rest do not set one at all. I want these screens to take their title and back behaviour from the shared base activity, so headers look and act the same across the app and the repeated boilerplate goes away.

Right now `WaybillActivity` binds `R.id.back` through ButterKnife's `@OnClick` and calls `finish()`. `WaybillTrajectoryActivity`, `WayPhotoActivity` and `OtherActivity` do the same. `WayPhotoActivity` also binds `tv_title` directly to set its heading. `BaseActivity` probably already supplies a common header with a title and back action, reached through `setTitle`, though I still need to confirm it handles back. So the cleanest fix is to call `setTitle("我的运单")` in `onCreate` after `ButterKnife.bind`, then drop the per-activity back handler and the `OnClick` import.

In `OtherActivity` the `@OnClick` has to stay for `R.id.sure`, with only the back case removed. The generated `_ViewBinding` classes must stop looking up `R.id.back` and `tv_title`. Otherwise `findRequiredView` throws if those ids leave the layouts. Checking on a device should confirm that each screen shows the right title, with the load/unload choice in `WayPhotoActivity`, and that back still closes it.